In the SDK config reader, each section ("init", "login", "pay") of sdk_config.json is looked up on the root object again for every key. That lookup is repeated work and makes the loop harder to read. Each section should be fetched once and reused, with no change in behavior.

Right now the loop over the section names calls config.getJSONObject(name) once to get the key iterator. It then calls it again inside the inner loop for every key, only to read that key's string. The result is the same each time, so the repeated lookups add nothing and clutter the line that builds each Param. I'll look the section up once per name into a local variable and use it both for keys() and getString(key). That keeps the structure of the nested loops and avoids bigger rewrites.

Behavior should be the same. A missing section still throws from getJSONObject, now just before the HashMap is created instead of when the iterator is made, and nothing observable happens between those two points. Non-string values still go through getString as before. A test should load a config with all three sections and check that every key maps to the expected Param value in configs.